The callback dispatcher in the pager adapters imports ViewPager2's page-change callback under a local alias, PageChangeCallback, and uses that short name for its superclass, its default list and its iteration helper. Anyone reading or searching the code for ViewPager2.OnPageChangeCallback misses these uses, and the alias hides which library type is really being extended. Please refer to the type by its real qualified name throughout the class, including the doc comments, with no change in behaviour.

CompositeCallback extends ViewPager2's OnPageChangeCallback, imported under the alias PageChangeCallback. The alias shows up in the class header, in the no-arg constructor that sets type to 2 and creates an ArrayList with capacity 3 as target, in the KDoc for type that describes which type goes with which value, and in safeCall. safeCall casts target to an ArrayList of the callback type, loops over it, and catches the ConcurrentModificationException thrown when a callback changes the list mid-loop. Nothing is wrong at runtime. The alias only makes the real type harder to find and easy to confuse with a project class of the same short name.

I will import androidx.viewpager2.widget.ViewPager2 and write ViewPager2.OnPageChangeCallback wherever the alias appears now. A direct import of OnPageChangeCallback would also be clean, but the qualified form shows at each use that the type belongs to ViewPager2, and it matches how other files probably refer to it. The KDoc changes with the code so the type description stays accurate. The type-to-target contract, the casts and the exception handling stay the same.

Other files that changed alongside this one probably drop the alias as well, and a project-wide search for PageChangeCallback still needs a look to find any leftovers. A compile is the main check, since the change only swaps names. A dispatch test that registers a few callbacks through the default constructor and confirms each one receives page events would confirm that behaviour is unchanged.